In the border list, the builder for nine-piece borders names its bottom-edge arguments "button" and "rightButton" instead of "bottom" and "rightBottom". Readers and callers can mistake them for something other than border pieces. The parameters should read as the bottom and bottom-right corner pieces they really are.

Right now createNineBorder takes left, right, top, button, leftTop, leftBottom, rightTop and rightButton. It passes button to setBottomImage and rightButton to setRightBottomImage. The behaviour is correct, but the names are misspellings of "bottom". They break the pattern the other six parameters follow and sit badly next to the setters they feed. I rename them to bottom and rightBottom and update the two setter calls. I do not reorder or retype anything. Java call sites bind by position, so existing callers keep working without edits. Similar naming cleanups are happening elsewhere in the same set of changes, such as title becoming iconPath and getAssetPath becoming getAssets, so this fits that effort.

Nothing functional changes. The item still gets the NINE border type, and the icon is still the only piece with an explicit source. A test only needs to confirm the mapping: a distinct string passed in each of the eight positions ends up in the matching image field. In particular, the eighth argument should land in the right-bottom image and the fourth in the bottom image.